When another app holds the camera so it won't open, pressing the power button does nothing: no torch and no screen light. It should light the screen as a flashlight instead, and a second press should turn it off, matching the no-torch case.

When the light turns on and `startPreview()` leaves `mCamera` null, the activity sets the main layout back to its `bg` drawable and calls `setBrightness(-1f)`. It never sets `lightOn`, so the button has no state to toggle and nothing lights. I plan to treat a camera that won't open like a flash with no torch. That means setting `lightOn`, painting the layout white and calling `setBrightness(1f)`. I want to reuse the existing screen-light path rather than add a separate fallback. `setBrightness` also needs a look, because repeated calls could otherwise record the mode it set itself instead of the user's own mode.

The test needs a camera that refuses to open. A Robolectric shadow whose `open()` throws while a static `busy` flag is set does this, applied with `@Config(shadows = ...)`. With `busy` on, one click should light the screen and a second should turn it off. Then I reset `busy` to false before starting a fresh activity for the existing no-torch loop, since a static flag carries over. Renaming the test to cover both cases keeps its intent clear.